Every health-read request to `RequestUtilsMotherhHood.requestResultsMaternal` passes a bare `3` as its request type. The meaning of that number is not obvious at the call sites, and it is easy to mistype. The calls should name the health-read request type so their intent reads clearly and stays consistent across screens.

Right now this fragment, and the other birth-service, vaccination, motherhood, pregnancy, read-health and life-service screens, call `RequestUtilsMotherhHood.ruquestUtil.requestResultsMaternal` with a code ("600002" or "600003"), the JSON body, and the literal `3`. That integer is probably what the helper uses to route the reply to the health-read listener. Nothing at the call sites says so, and the magic number is repeated across many files. I want a named constant, `HEALTHREAD`, on `RequestUtilsMotherhHood`, holding the value the callers pass today, so that every caller uses it.

I'm not adding a separate method per request type. The helper already dispatches on this parameter, and a constant keeps the signature and behaviour unchanged. Both the initial load and the paging call in each screen need the swap, including the paging paths that call `setListen()` first. The helper still needs a look to confirm that 3 is the value it treats as health-read. A test should check that the constant equals 3 and that responses still reach `readHealth`.